Opening a downloaded ebook from My Library crashes the app when no local record of the book can be found. This happens on both the PDF/ebook path and the EPUB path. Instead of crashing, the user should get an "알림" notice saying the file cannot be found ("파일을 찾을 수 없습니다."), with a "확인" button, and the open should stop there.

In the open flow in MyLibManager, the ebook branch reads `ebook.getBookData()` to build a PreloadAsyncTask. The EPUB branch fetches `epubBook` through `DatabaseHelper.getInstance(activity).getBookById(epubId)` and right away calls `setBookName` and `getBookData` on it. Nothing checks either object for null. So when the local record is missing, probably because the file was deleted or the database is out of sync with the list, the call throws a NullPointerException.

I'll add a null guard in each branch just before the object is first used. The guard reports the problem with `LibropiaUtil.showMsgWindow`, the same dialog helper used elsewhere, and returns early so no task or viewer starts. The ebook guard goes after the user ID and password are read and before the PreloadAsyncTask is built. I'm not trying to re-download or clean up the stale list entry here. That would be a bigger change, and I'd want to look at the download code first.

Tests should cover both branches with a missing book: the dialog appears, nothing crashes, and no task or viewer starts.